The charging-pile list screen drives its pull-to-refresh layout through method names that are unclear, so nobody can tell at a glance what starts a refresh, what ends it or what turns paging on and off. Its location-permission request also uses a different request style from the other charging-pile screens, which are all moving to one shared permission helper. I want this screen to use readable refresh-layout calls and the same permission request flow as its sibling fragments, with behaviour left as it is. It should stay easy to maintain and consistent across the feature.

Right now ChargingPileFragment2 talks to refreshLayout through calls whose names are unclear: 㔭 registers the Destroyable listener with onRefresh and load-more callbacks, 㿊 starts a refresh, 䇳 and ӗ are called as a pair whenever a request ends, and 䇮 takes a boolean that the page-1 branch sets to true when items arrive and to false when the list is empty, and that the page-2 branch sets to true when items arrive. From where they are used, these are setting the refresh/load-more listener, auto-refresh, finishing the refresh, finishing load-more, and enabling or disabling load-more. The location permission request is built with PermissionRequest.with(activity).permissions(...), then title and message, and ends in onResult.

Both problems come from the same place. The refresh calls can't be read, and the permission request uses a builder that none of the other charging-pile screens use. ChargingPileFragment, ChargingPileFragment3 and NearbyPileFragment are all moving to PermissionUtils2.with(...).permission(...).title(...).message(...).request(...), and they use the readable refresh names too. So this fragment should match them rather than keep its own version.

For the refresh layout I will swap each unclear call for its readable equivalent on the same object, with the same arguments and in the same places. That means the listener, autoRefresh after a province, city or county pick, after a province id is resolved and at the end of setup, the finishRefresh/finishLoadMore pair in onError and at the end of the success path, and setEnableLoadMore(true) or setEnableLoadMore(false) in the branches. I am not putting a wrapper around the layout. The sibling fragments call it directly, and a helper here would be one more pattern to keep in line. For permissions I am switching to PermissionUtils2 and keeping the local `request` variable with the title and message chained on. That is closer to the other screens than keeping PermissionRequest around for one caller. The title and message strings stay the same.

The trickiest part is the permission callback. The comment there says the lambda runs for any result, whatever allGranted is, and that onAddressResolved does nothing when no address comes back. I still need to check that PermissionUtils2's request invokes the two-argument lambda on denial as well as on grant. ChargingPileFragment3 and NearbyPileFragment pass a PermissionCallback with separate grant and denial methods, so the lambda form may only cover the granted case. If so, the comment will no longer be true, and I would have to decide whether to say so or handle denial another way. On the refresh side, I have to keep the page logic as it is. That includes the page-2 path where an empty result drops pageIndex back to 1 and sends another request, followed by finishing both refresh and load-more. Getting finishRefresh and finishLoadMore the wrong way round would do little harm, because they are always called together. Getting setEnableLoadMore's argument wrong in either branch would change how paging behaves.

Other things to change: the import moves from permission.PermissionRequest to permission.PermissionUtils2. Any other callers of PermissionRequest, and of the old refresh names, across the project need checking so that nothing still points at the names being retired. The other fragments are being updated alongside this one. Their comments that mention the old refresh call by name should use the new name as well.

A test should check that loading the fragment triggers one auto-refresh, and that picking a province, city or county clears the lower-level text and refreshes again. It should also check that an error or a completed response always ends both the refresh and the load-more indicators, and that load-more is turned off for an empty first page and on otherwise. On the permission side, it should confirm the callback still leads to location lookup after the rationale dialog is confirmed, and record what happens when permission is denied.